The songs filter music-details fragment does not line up with the rest of the codebase. It imports a Subscribe annotation from a package that doesn't match the event bus the other screens use. It gets its songs data helper through a factory method name that differs from the one its sibling filter fragments use. It also sets the toggle groups' single-selection flag under a property name that doesn't match the Kotlin accessor. The fragment should build and behave like its siblings.

In its current state, this fragment imports `wg.Subscribe` for its event handlers. It obtains its data helper from `SongsDataHelperFactory.getInstance().createSongsDataHelper()` and sets `singleSelection = true` on both the start and end key modifier toggle groups. The other filter fragments and the new Java parent fragment are moving to `com.squareup.otto.Subscribe` and `getSongsDataHelper()`. The parent subscribes to the events this fragment posts, so both sides need to use the same Otto annotation. If they don't, the handlers probably never register, and the key, BPM and meter selections never reach the parent.

The material toggle button group exposes a boolean getter and setter, so from Kotlin the property is `isSingleSelection`. I'll switch to that rather than calling the setter explicitly, because that is the idiomatic form. Single selection has to stay on. The comment notes that `onStartKeySelected` depends on major and minor being mutually exclusive when it checks for minor, so I'm only renaming here, not changing any behaviour. The factory change is a rename of the call only, and the field keeps its `SongsDataHelper` type. I should still confirm the factory really offers `getSongsDataHelper` and whether it returns a shared instance now, since the "get" name suggests a singleton rather than a fresh helper per fragment.

Nothing else in this file needs to change. A test should check three things. First, a music-details event posted on the Otto bus reaches its subscriber. Second, checking minor on the start key unchecks major. Third, the fragment's songs data helper comes from the factory without error.